The object factory's type-name switch in MotherBoard lists picture, animation and sensor objects, but it has no marked place for the upcoming note objects. Those are pen strokes, sticky notes, text boxes, marks, masks, imported pictures and audio memos. Reserve clearly labelled sections for these groups before the default case, so each can be wired in separately without conflicts.

Right now the switch maps type-name strings such as "MutableAnimationAreaObject" and "SensorObject" to new instances and sets each one up: the first gets its attributes and an intital call, the second a startSensor call. Any name it doesn't know falls through to default and returns null. The note features are coming in three groups. D is pen strokes. E is sticky notes, text boxes, marks and masks. F is imported pictures and audio memos. If each group appends its cases at the end of the switch, the groups will collide and the ordering will get messy.

So I'm adding three labelled comment blocks just above default and nothing else. Behaviour doesn't change: unknown names, note types included, still return null for now. I'm not adding stub cases that return null explicitly, because they would only repeat what default already does. The real cases will probably need constructors plus attribute or init calls that I still need to check. A test only needs to confirm that existing types still build and that an unknown name still gives null.